The test harness's screenshot of the app window leaves out the app's own floating prompt box (MDialog). That box is added through WindowManager rather than shown as a Dialog. The capture should show it centred over the screen, the way a user sees it. Otherwise tests and reviewers looking at screenshots miss prompts that are really on screen.

Today the capture in AppHost makes an ARGB_8888 bitmap sized from the root view, with at least 1 pixel in each dimension. It draws the root into that bitmap. It then draws the decor view of whatever d.dialog() returns. The MDialog overlay is neither part of the root view tree nor a Dialog, so it never appears in the image. The driver already exposes d.overlay(), which returns the overlay's view while it is showing and null otherwise. I can use that.

I'll draw the overlay after the root and before the dialog. That keeps the stacking order: activity, then the app prompt, then any system-style dialog on top. I'm placing it centred by translating the canvas by half the size difference between root and overlay, and saving and restoring around the draw so later drawing isn't shifted. The real placement comes from WindowManager layout params, which I'm probably approximating. Centre is how these prompts usually look, and that's enough here. I skip the overlay when it is null or has zero width, because an unlaid-out view would draw nothing useful. A test should show an MDialog and check that the screenshot is no longer identical to the bare root rendering.